Activities call the lifecycle-binding helper under different names: some use bindUntil, others bindLifecycle. Settings and other screens should all use the one helper the activity base class provides. That way every request in flight is still cut off when the screen is destroyed, and the code builds cleanly and stays consistent.

In SettingActivity, three Rx chains compose bindUntil(ActivityEvent.DESTROY) right after observeOn(AndroidSchedulers.mainThread()): the logout2 call, the Void-typed task handled by a plain Subscriber, and a third request handled by SBRespHandler. CreateParentActivity does the same thing through bindLifecycle(ActivityEvent.DESTROY). The base class FairyActivity, or whatever it extends, probably exposes bindUntilEvent, the usual RxLifecycle name. If so, these other names are leftover or missing helpers, so I'll switch each call site to bindUntilEvent. Adding aliases in FairyActivity would keep two or three names for one behaviour, and that inconsistency is what I want gone.

The behaviour has to stay identical. Each chain still ends at DESTROY, and the transformer keeps its place after observeOn, so no callback reaches a destroyed activity. The comment in CreateParentActivity's onDestroy mentions the helper by name, so it needs updating too. The remaining activities still need a search for any bindUntil or bindLifecycle stragglers. A test should check that everything compiles and that destroying the activity mid-request never reaches onSuccess.